When a vendor opens the photo picker, either to change the profile image or to add a product image, and then backs out without choosing anything, the screen should stay usable. Editing the profile or the product should carry on normally, with nothing broken, crashed or closed. At present this cancelled case goes unchecked.

The vendor screens start the Pix picker for a result and expect an image to come back. The tests only cover the path where a photo is returned. When the user leaves the picker, the activity gets RESULT_CANCELED with null data, and the result handling probably reads that data without checking, which would crash or close the screen. So I am using the cancelPhoto helper that sits next to pickPhoto in the shared test base. It taps the picker view and delivers a cancelled, empty result to the intent that was started for a result. I use the picker's own intent instead of a made-up one so the request code matches what the activity expects.

The app-side result handlers still need a look, so that a cancel is ignored. In the profile edit test, the test should pin down that isFinishing stays false after a cancel and that a real pick still uploads afterwards. In the add-product test, cancelling the second image slot must not count as a chosen photo. Saving should still show the select_productImage toast and must not fail.